The movie detail screen still sends all of its API calls over plain HTTP: loading film details, loading the comment list, posting a comment, and liking or unliking a comment. The rest of the app is being moved to HTTPS, and this screen should follow. Each request should reach the same host and endpoint path with the same parameters, using HTTPS instead of HTTP. No screen behaviour should change.

This activity hardcodes a full URL string in each `XUtilsPost` call. The detail load sends `filmId` to `filmDetail`, honouring the caller's `issave`. The comment list goes to `filmViews` with `issave` set to true. Posting a comment sends `filmId` and `content` to `user/addView`. The like toggle picks `user/delClick` when `getHasClick()` is non-null and `user/addClick` otherwise, keyed by `pid`. All five literals start with `http://`, so I'll change only the scheme on each one. Host, path, parameters and callbacks stay as they are, and so does the add/del branch.

The repeated literals suggest pulling a shared base URL into one constant. I won't do that here. The other activities being converted in this pass use several different hostnames, so a single base would quietly change hosts for some screens. It would also make this more than a scheme change. A scheme-only edit keeps each call easy to check.

Two things still need a look. `issave` probably caches responses keyed by URL, so entries saved under the old `http` URLs may no longer match and the first load may go to the network. Any cleartext or certificate settings in the app config may also matter.

A test should check that each of the five requests from this screen targets `https` with the same path and parameters as before. It should cover both branches of the like toggle.